The list-footer code in BaseFragment3 no longer lines up with the shared base class and widget API that the other fragments are moving to. It themes the footer through `updateTheme(themeStyle, …)` and logs via `Logger.log`. Sibling fragments now theme their FooterView with the theme colour and `appConfig.isDarkMode`. This fragment should follow the same conventions so the footer (the "more", loading, no-data and error states) keeps picking up the current theme colour and dark mode, and so the code keeps building against the renamed APIs.

BaseFragment3 manages ListView footers. It adds a no-data footer, an error footer, or the plain "more"/loading footer depending on a type code. A footer is only added when `getFooterViewsCount()` is not 1. Before the plain footer is added, and again at the end of the theme refresh path, it calls `footerView.updateTheme(themeStyle, appConfig.isDarkMode)`. The error branch also logs with `Logger.log("zzz", …)`. Other fragments such as MyTopicLikeListFragment are moving to `footerView.applyTheme(themeColor, appConfig.isDarkMode)`. They are also using readable method names on BaseFragment2 and the list widget. That suggests `updateTheme` and `themeStyle` are going away or being renamed, and BaseFragment3 would then stop compiling or diverge.

I'll switch all four theme call sites to `applyTheme(themeColor, appConfig.isDarkMode)`. I'll also switch the log call to `Logger.d`. I'm keeping the footer-count guards and the branch structure exactly as they are. This is an API-alignment change, not a behaviour change. I'm not wrapping the old method in a shim, because the sibling fragments already call the new name directly. I still need to check that `themeColor` is a field on BaseFragment2 with the type `applyTheme` expects. If `themeStyle` was a style index rather than a colour, the footer's appearance could shift. I also need to check that `Logger.d` exists with the same (tag, message) signature.

Any other subclass or caller that still references `themeStyle`, `updateTheme` or `Logger.log` probably needs the same treatment. For testing, I'd pin down that adding the "more" and loading footers, and running the theme refresh, applies the current theme colour and dark-mode flag. I'd also confirm that a second add is still skipped when one footer is already present.